The flow-creation view model no longer builds against the reshaped binder and SDK helper APIs. Invitee conversion moved out of BinderService. Workflow steps now expose their assignees through a getter. The user-binder interactor and BinderUtil renamed their fetch and default-settings methods. The creation call also expects the non-member map keyed and valued by strings. Creating a flow conversation from a template or blank workspace should compile again and behave as before: pick members, resolve role assignees, create the binder, then apply defaults to it.

Right now CreateFlowViewModel turns the selected items into guests with BinderService.toInviteesVO. It passes an empty Map<String, EntityBase> as nonMembers. When it resolves role assignees on steps of type 70, it reads step.assignees as a property. After creation it calls fetchUserBinder on a UserBindersInteractorImpl and checks BinderUtil.shouldApplyDefaultNotificationSetting. If that check passes, it calls applyDefaultNotificationSetting. Each of these points at a member that has since moved or been renamed, so the file fails to compile. The job is to re-point each call. Nothing here needs restructuring.

Most of the renames are one-to-one. step.getAssignees() replaces the property access, and FlowPreviewFragment needs the same fix. fetchBinderById replaces fetchUserBinder with the same Callback<UserBinder?> shape. shouldApplyDefaultSettings replaces the notification-specific check. Guests now come from the invitees converter in the helpers package, so the BinderService import goes away. nonMembers becomes an empty Map<String, String>, probably to match the creation call's new parameter type. It stays empty either way. The branch that runs when the check passes is the one spot I don't want to take on faith. The interactor call there becomes archiveBinder, but the log line still says "apply default notifications setting". I need to confirm that this really is the operation the renamed API expects here. Otherwise a newly created flow conversation could end up archived.

A test should create a flow from a template with a role-based step and check three things. The type-70 step still matches its assignee ids against the role name. The guests handed to creation come from the selected items. The post-create fetch looks up the new binder id and runs the default-settings branch only when the check returns true. FlowCoverFragment's preview list also changes from User2 to EntityBase, so the cover screen should still render correctly with more than four action items.